When this screen is opened with a specific verse in the intent, it does not scroll to that verse. Sharing a verse also uses a book id read from stored preferences, which can be stale or zero. The screen should jump to the requested verse, and the share should carry the correct book for the passage on screen.

The setup code builds a ConcatAdapter from headerAdapter and adapter, attaches it to recyclerView, and hides loadingLayout. Nothing there acts on a verse number that arrives by intent, so the list stays at the top. I want to call scrollToVerse after the adapter is attached, when verseNumber is non-zero. I post it to the RecyclerView so it runs after layout and the items exist. Scrolling before the adapter is set probably does nothing. The header adapter shifts positions, so scrollToVerse probably has to add the header offset; I still need to check that.

In the share path, bookId comes from prefs under "ver_id_libro" with a default of 0. That value can belong to a different book, or be missing. I'll look the book up through verseRepository.getBookInfoByNumber using the current bookNumber and take getBookNumber from it. If the lookup returns null I fall back to 1, so there is never a 0. A test should check that sharing from a given book sends that book's number, and that an intent with a verse number makes that verse visible.